The repair-item picker that lists materials for a project misbehaves during search. If the user types quickly, or a search is still loading when a new one starts, an older, slower response can arrive last and overwrite the list with stale results. Search text containing spaces, slashes or non-ASCII characters such as Chinese produces broken request addresses. When there is no network, the pull-to-refresh spinner keeps spinning after the "check network" toast appears. The list should always show results for the most recent query, any search text should work, and the loading indicator should stop when there is no network.

Right now getData starts a background thread that builds the URL by concatenating url, projectID, "/" and the raw findval. It parses the response with ParseUtil.parseJsonstrToList straight into the shared list_increment field and then sends a "done1" message to myHandler. Nothing ties a response to the request that produced it, so concurrent searches race. Whichever thread finishes last wins, and it writes list_increment from a background thread. If parsing throws, list_increment still holds the old value and the handler refreshes with it anyway. Because findval goes into the path unencoded, Chinese text or reserved characters break the request. The no-network runnable only shows a toast and never stops the list's loading state.

I'll give each call a monotonically increasing requestSeq and capture the seq, findval and projectID as finals before the thread starts, so the request uses the values that were current when it was issued. The thread parses into a local, then posts a runnable to myHandler. That runnable runs on the main thread and drops the result if its seq no longer equals requestSeq. Otherwise it assigns list_increment only when parsing produced a non-null list, and then sends the existing "done1" message so the current refresh path stays as it is. Comparing and incrementing on the main thread avoids needing volatile or locks, provided getData is only called from the UI thread, which I should confirm. Cancelling threads isn't practical with plain Threads and HttpUtil, so I'm not trying that. The query goes through Uri.encode, which is the reason for the new import. The no-network runnable calls onLoad() so the spinner stops.

Tests should issue two searches where the first responds later and check that only the second result is displayed. They should also confirm that a query with Chinese characters or spaces is sent encoded, and that the no-network path ends the loading state.